Two Robolectric tests each get the printer's Bluetooth socket themselves, and each repeats the serial-port UUID string that the app connects through. If that UUID changes, the tests drift apart. Getting the socket the app will use should live in one shared place.

Right now PrintScreenTest and PrintingTest both call createRfcommSocketToServiceRecord with the SPP UUID "00001101-0000-1000-8000-00805F9B34FB". Each also imports java.util.UUID just for that call. The PrintScreenTest case also carries a comment saying Robolectric hands out one socket per device. That fact is what makes these tests work: the socket a test shapes with setConnectException or setOutputStream is the same socket the app later connects through. Neither the fact nor the UUID belongs in each test.

I'll add an extension on BluetoothDevice, next to bluetooth() and launchForm() in the shared test helpers. It wraps the call, and its doc comment takes over the one-socket note. Both tests then call device.printerSocket() and drop their UUID import. In PrintScreenTest the comment shrinks to the part that still matters there: once closed, the socket's connect throws the configured exception. No behaviour changes, so the existing tests should still pass as they are.